The class that manages the well database decides how each kind of data is loaded, audited and classified by switching on bare integer data-type codes such as 2, 3, 16 or 24. Nobody can tell from these numbers which kind of data is meant, so the code is hard to review and easy to get wrong. The data types already have proper names in the project. Every place in this class that uses a raw code should use those names instead. Behaviour must stay exactly the same, including which codes count as interpretation data and which ones raise an error.

Across this class, data types are handled by raw integers. `isInterpDataType` splits codes 1, 2, 4, 6, 8 and 19–26 as non-interpretation data, and 3, 5, 7, 9–18, 27 and 29 as interpretation data. Any other code throws an `SBException`. The per-well load loop, the analyst-reassignment switches, `did2dtype`, `did2comType`, `dt2discID`, `getComType`-style and `getDType` all switch on the same numbers. When composite standards are parsed, the code also adds 16 to `dataTypes`. The comments explain some codes, but most are unlabelled, so a reader has to keep a mental table of what each number means.

I intend to replace every such literal with the matching named data-type constant. These are probably already reachable from this class, likely through the `SBdm` interface it implements, but I still need to confirm where they live. The mapping I am using is: 1 samples; 2 and 3 micro and its comments; 4 and 5 nanno; 6 and 7 paly; 8 and 9 macro; 10 chrono; 11 biozone; 12 lithostrat; 13 sequence; 14 sequence pick; 15 environment; 16 events; 17 QS location; 18 interp comments; 19 cores; 20 casing; 21 lithology; 22 sample lith; 23 log data; 24 markers; 25 TVD; 26 TWT; 27 faults; 29 sample age. Before relying on this, I must check each constant's actual value against it. A single off-by-one would silently change loading or auditing.

Case labels need compile-time constants, so the named values must be `static final int` initialised with constant expressions. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful cross-check. The `dataTypes.contains(...)` and `add(...)` calls autobox the `int` the same way, so the list still holds the same `Integer` value.

Some oddities have to stay exactly as they are, because this is a naming change and not a behaviour change. The load loop still runs `for (int dType = 1; dType < 27; dType++)`, so its faults case is never reached, and I leave that loop bound alone. The cores, casing and lithology cases keep their deliberate fall-through order. The explanatory comment above them still names 19, 20 and 21 numerically, which still matches the values. Code 28 still falls into the `default` branch of `isInterpDataType` and throws. In the reassignment switches, `dt2discID(i)` and `IGDInterval.dType2IGDtype(i)` still receive the same `i`.

I considered turning the data types into an enum. That would ripple through every caller that passes ints, including the `SBdm` interface and the helpers that convert disciplines and discipline IDs. Named int constants fit the existing signatures and keep the change local to this file.

A test should fix the current classification in place. It should assert that `isInterpDataType` returns the same result for every code from 1 to 29 except 28. It should also assert that the method throws for 28, for 0 and for 30. It should check the round trip between `did2dtype`, `did2comType` and `dt2discID` for 'M', 'N', 'P' and 'A', and confirm that unknown characters still give 0 or a space. Finally, it should check that `getDType` and the comment-type getter return 2, 4, 6, 8 and 3, 5, 7, 9 for the four disciplines.